The task-details screen and its neighbours mix several names for the same modifier concept: some values are typed as one modifier type, others as a second one with its own companion instance. The size, padding and test-tag helpers are called through one- or two-letter names whose meaning is unclear. This makes the screen hard to read and to change safely. It also makes it unclear what type callers of the public TaskDetailsScreen entry point should pass. I want one modifier type used throughout, and clearly named helpers for the calls. Rendering and test tags must stay exactly the same.

Right now TaskDetailsScreen takes its modifier parameter as AddOnModifier. The cards and the rows all build their chains from Modifier2.Companion. The chains pass through helpers like androidx.compose.ui.platform.a.a, androidx.compose.foundation.layout.d.d, d.c, d.h and androidx.compose.foundation.layout.a.m. From the arguments I can tell what these helpers do. The one taking a string such as "delivery_task_details" or "delivery_task_details_list" attaches a test tag. d.d with 1.0F fills the width, and d.c is the fill-whole-size element. d.h with 56.0F, 0.0F and a mask of 2 is a height-in call with a default. a.m with 12.0F is padding. The names themselves explain nothing, and a reader has to keep two modifier types in mind.

What I want is a single Modifier type with a Modifier.INSTANCE starting point, plus helpers named for what they do. That means TestTagKt.testTag, SizeKt.fillMaxWidth, SizeKt.FillWholeMaxSize, SizeKt.heightIn$default and PaddingKt.padding. I considered a local alias or a small wrapper inside this file, but it would only hide the mismatch here. OwnerDashboard, OrderScreenKt and WorkScreenComponents use the same types and helpers. They need the same treatment, or the screens would disagree about what a modifier is. WorkScreenComponents.cardSurface also takes and returns the modifier type, and it uses EmptyModifier.INSTANCE as its "nothing" value. That value should become Modifier.INSTANCE too, so both branches return one type.

Behaviour has to stay identical, so every argument carries over unchanged. That covers the 1.0F fill fractions and the 56.0F height bound with 0.0F and mask 2. It covers the 12.0F padding and the LayoutWeightElement(1.0F, true) for the list, which lets the list take the height left under the header. It covers the test-tag strings and the "task_card_" prefix passed to ComposeHelpers.testTagWithId. The nesting order in the row modifier matters as well. The order is fill width, then height-in, then test tag, then the clickable wrapper with SemanticRole(0) and onClick, then padding. Reordering any of these would change hit areas or semantics. I leave the androidx.compose.foundation.a.f clickable call as it is in this file. Its name is also unclear, but renaming it is a separate step.

Some edge points need checking. ModifierResolver.resolve is assigned to Modifier now, so its declared return type must match. I still need to check that signature, along with the materialize variant used elsewhere. I also need to confirm that LayoutWeightElement is assignable to the unified Modifier type, since it goes straight into resolve and into the test-tag helper. The same applies to Card3.surface, Card3.clickableSurface, ScaffoldLayouts.scaffold, TextComposable.display and SelectionControlsKt.animatedSelectionModifier: their modifier parameters must accept Modifier, or the calls will not compile.

The TaskDetailsScreen signature changes its modifier parameter type, so every caller must now pass a Modifier. This matters most if any caller still holds an AddOnModifier or a Modifier2 value. I'll search the project for remaining uses of the old types and of the short helper names, so nothing is left half-converted in the other files that change alongside this one.

For tests, I want a UI test that finds the nodes tagged "delivery_task_details" and "delivery_task_details_list" and checks that the root fills the available size. Task cards should still be reachable by their "task_card_" plus id tags and should span the full width. Clickable rows should be at least 56 tall, carry 12 padding, and still fire onClick. The route-stops scaffold should fill the width. A build that compiles all the changed screens together is the first check that the type change is complete.